In the explore feed, narrowing the subject filter and then widening it again leaves the feed stale. If I first filter by a subject that hides an answered question, then switch to a filter that every post matches, the hidden answers do not come back. They stay missing until something else forces the list to redraw. Widening a filter should always show every matching post again, because otherwise users reasonably think their content has vanished. I also want an instrumented test on the explore feed that covers this round trip, so it doesn't regress.

The filter method in ExploreRecyclerAdapter rebuilds filteredQuestionPosts from questionPosts. It only calls notifyDataSetChanged when the filtered size differs from the full size. The reasoning behind that guard was that if nothing is dropped, nothing changed. That only holds against an unfiltered starting state. When the previous filter showed fewer posts and the new one matches all of them, the sizes are equal, so no notification goes out and the RecyclerView keeps displaying the narrower set. I could compare against the previous filtered size instead, but equal sizes can still hide different contents. Notifying unconditionally is simpler and correct, and a full rebuild after a user applies a filter costs little. I'll rewrite the comment to explain why the notification is always sent.

For the test, ExploreFeedTest already has helpers like openExplore, scrollTo and waitFor. I'll create a fresh answered question about a limerick through QuestionSetup and sign up, then scroll until its view holder appears by item id. Next I filter by "Physical Sciences" and wait until that holder is gone. Then I filter by "Mathematics" and scroll again to find it. This assumes the question's subject falls under Mathematics, which probably needs a check against how QuestionSetup tags it.

A filterBy helper will reach the filter row at adapter position 1 and click ll_filter_sort. It then waits for the "ExploreFilterSheet" fragment and its view to exist. It ticks the subject's cb_generic in rv_subject_filter using TutorSteps.row, which I'll import, presses btn_explore_filter_apply, and waits for the sheet to be dismissed. Each scroll to find the question after a filter change passes -1, presumably to scroll from the top back up, since applying a filter may leave the list scrolled down.